In CrossHair, the list of available crosshair overlays is held in a property called `listOf`. That name shadows the standard Kotlin function and says nothing about what the list contains, so `change()` reads awkwardly. Rename it to something descriptive. Cycling behaviour must not change.

CrossHair keeps its crosshair entries in a private property named `listOf`. It is built by calling the stdlib `listOf(...)`, so one name means both the function and the list. In `change()`, `listOf.size` and `listOf[itemIndex]` look like misuses of the function at first glance. The entries are `Hair` records: None, Cross hair, Phi 3x3 and others. Calling the property `hairs` matches its element type and the class's vocabulary. This follows the same cleanup of unclear names happening elsewhere, such as `testbitmap` becoming `stampBitmap`.

This is a pure rename, so the logic stays the same. `itemIndex` starts at 1 and wraps to 0 when it equals the list size. The callback runs before `addView`, then the index increments. Because the property is private, no other file refers to it. A test should pin down the cycle: after the last entry it returns to None, and the callback receives the same `Hair` that is added.